When a user enters a date in a timestamp property section (for example the effective date on an EPP_ClassificationCode), the stored value carries whatever milliseconds the clock happened to hold. This leaves stray fractions in the model, and simply focusing out of an unchanged field records a new edit on the undo stack. Timestamps should be stored to the whole second, and unchanged fields should write nothing.

Both timestamp sections build the value the same way. AbstractTimestampPropertySection sets a Calendar from the date widget's year, month, day, hours, minutes and seconds. AbstractAppTimestampPropertySection does the same from its timeField. Then each formats the result. Calendar.set with those fields never touches MILLISECOND, so it keeps the milliseconds of the moment the Calendar was created. The formatted string therefore ends in a random fraction. That also explains the focus-out problem: re-entering the same date yields a different string, so the section probably sees a change and executes another command. The fix is to set MILLISECOND to 0 right after the field-wise set in both sections. That is simpler than comparing values with milliseconds stripped or changing the formatter, because it makes the value built from the same widget contents the same every time. The app section formats the string even when a flag is set, and it builds it from the same Calendar, so it gets the fix too.

The test in SectionBasesTest should set the time to 10:44:12 on the EffectiveDatePropertySection dateField and enter 2025-01-02. It then asserts the stored EffectiveDate is exactly "2025-01-02 10:44:12.0". Next it records the top undo operation, re-enters the same date, and uses assertSame to check that no new operation was pushed.